The Bluetooth queries that list connected, bonded and A2DP-connected devices, and the one that reads the phone's BLE name, are declared on the native side as always returning a full list of devices or a non-empty name. In practice the platform may have no name to give, no list to return, or list entries it cannot describe. The Dart side should be able to receive "nothing" for these answers rather than the native side inventing placeholder values. The native contract for these four calls needs to allow a missing list, missing entries and a missing name.

Right now the `NtBleNativeApi` interface declares `getBtConnectedDevices`, `getBtBoundedDevices` and `getA2dpConnectedDevices` with callbacks of `Result<List<NtBleDevice>>`, and `getBleName` with `Result<String>`. The channel handlers in the companion setup annotate the lambda's `result` with those same types. They take `exceptionOrNull()`, reply with `NtBlePigeonPigeonUtils.wrapError(error)` when it is set, and otherwise reply with the success value. So the Kotlin type system forces every implementation to produce a non-null list of non-null devices and a non-null name.

That does not match what these calls can honestly answer. A bonded or connected device may come back from the platform with no usable description, which is a null entry. The whole query may have nothing to report, which is a null list. The adapter may have no name at all. The implementation in `NtBlePlugin` already lines up with this. Its `getA2dpConnectedDevices` override is typed `Result<List<NtBleDevice>?>`, which already disagrees with the interface. I am also moving `getBtBoundedDevices` to `Result<List<NtBleDevice?>?>`. The interface has to carry the same types, or the overrides will not compile.

I could keep the interface non-null and have the plugin turn nulls into an empty list or an empty string. That would hide the difference between "nothing found" and "could not answer", and Dart callers could no longer tell them apart. It would also mean each call site repeats the same coercion. Making the contract nullable is simpler and more honest. I am widening it to `List<NtBleDevice?>?` rather than just `List<NtBleDevice>?`, so single bad entries can pass through without dropping the whole answer. This file is the generated channel layer, so the Dart-side definition these channels mirror probably needs the same nullability. That needs a look, so the generated code and its source do not drift apart again.

Along with the four interface signatures, the three device-list handlers and the `getBleName` handler have to change their `result:` annotations to the same nullable types. The error branch stays as it is. How a null success value is put on the wire is not something I am touching here, and I should confirm it replies with a null payload rather than failing.

Beyond this file, every override in `NtBlePlugin` for these four methods must adopt the new types. That includes `getBtConnectedDevices` and `getBleName`, and `getA2dpConnectedDevices`, which needs `List<NtBleDevice?>?` instead of its current `List<NtBleDevice>?`. Any helper that receives these callbacks, such as the top-level `getBtBoundedDevices` the plugin delegates to, also needs its parameter type widened. On the Dart side, callers then have to handle a null list, null entries and a null name, instead of assuming values.

Tests should pin down a few cases. A success carrying a null list or a null name must reach Dart as null and not as an error. A list with a null entry between real devices must arrive with the same length and order. A failure on any of these four calls must still arrive as the wrapped error, exactly as before.